When a user opens a mission, backs out of it, and then opens a different mission, the first mission can end up showing the second mission's crowd comments. Its comment preview becomes visible and shows text written about the other mission. Each mission should only ever show its own comments, however many missions were opened and closed before. This matters because users read those previews as feedback on the mission in front of them, and wrong attribution is confusing and misleading.

The mission example fragment subscribes a commentsObserver to the shared CrowdCommentRepository's missionCommentsSizeObservable and missionCommentsTotalCountObservable. The repository is a singleton, but the fragment never unsubscribes. When the activity hosting one mission is destroyed, its observer stays registered on the repository. When another mission later loads its comments, the change fires the stale observer, which probably writes those comments into its own mission's fields in MissionController. So mission m2, long closed, picks up m1's comment content and visibility.

The fix is to detach the observer when the fragment's view goes away. I'll override onDestroyView, remove commentsObserver from both observables, null the field and call super. I'm using onDestroyView rather than onDestroy because the observer drives view-related state and is presumably set up alongside the view, so the two lifetimes should match. Guarding the removal with let covers the case where the observer was never created. Clearing the observer inside the repository when a new fetch starts would be the wrong layer, because other screens legitimately listen there.

The test has to reproduce a fresh start. It nulls CrowdCommentRepository.instance, opens m2 until its list is present, and takes that activity through pause, stop and destroy. Then it opens m1 and fetches m1's comments, the way the comment screen does. It waits for m1's first comment to arrive and checks that m2's comment is neither visible nor filled. Building the closed activity by hand, rather than through the usual open helper, is what lets the test actually destroy it.